The VML color type used when writing shape attributes is being renamed across the code base. The attribute writer still refers to the old type name. After the rename, color-valued attributes must still be written as VML color strings, such as named colors or "this". They must not fall through to the generic element path.

Today AttributeWriter picks the output form from the runtime type of each value. A Boolean becomes "t" or "f". A DrawingColor from the internal package goes through ColorConverter.toColorString. Anything else goes to writeElementString. ColorConverter's parseColor, toColorString and formatColor, along with NamedColors, are moving to the internal Color2. So the instanceof check and the cast here have to name the same type. A leftover reference would break the build. If the check ended up testing a different type, color values would silently go to writeElementString.

This package now also seems to have its own Color2, which the fill code uses through fromSolid and which HslTransform extends. So I import the internal Color2 explicitly. A single-type import takes precedence over a same-package class of the same name, so the bare name here means the internal one. I still need to check that nothing in this file wants the package-level Color2. A test should check that an internal Color2 attribute comes out through toColorString: EMPTY as "this" and a named constant such as RED as its name. It should also confirm that Booleans still write as "t"/"f".